The consultant list screen and its sibling activities are each written against a different base-activity API. Some use one set of hook names, accessors and database entry points, and some use another. A few lean on helpers whose names are unclear instead of the plain paging and LiveData calls. The consultant list should build against the same shared base class as the other screens, with the same lifecycle hooks, view-model access and data-repository path. That way the activities compile together and can be maintained in one consistent style. Its behaviour should not change: the paged list, empty view, add button and toasts work as before.

Today `ConsultantListViewActivity` extends the `BaseActivity` from `app.core.base`. It overrides `showProgress` and `onIntArrayReceived` and sets its layout through `setContentLayout`. It reaches the view model through a `viewModel()` call and builds its `LinearLayoutManager` from `activityContext()`. It gets the DAO through `dataManager.dbHelper().database().consultantDao()` and observes `toastLiveData`. The referral and all-lead-list activities I am moving use yet another vocabulary: `initLayout`, `getViewModel()`, `entry.repository().appDb()`, and `onStateChanged` and `onPermissionsResult`. The need is to put all of them on the single `app.ui.base.BaseActivity` so they share one API.

For this screen, that means switching the import and renaming the overrides to `onSettingsRequested` and `onRequestResult`. I call `initActivity` in place of `setContentLayout` and read `viewModel` as a property. The layout manager takes `context`, and the DAO comes from `dataRepository.getPrefs().getDatabase().getConsultantDao()`. The toast-string stream on the view model is now `message`, so the `ConsultantListToastObserver` attaches there, and `toastResIdLiveData` stays as it is. The view model probably needs the matching members, so `ConsultantListViewModel` and its base still need a look. Because I pass concrete observer objects to the LiveData's own `observe`, the `androidx.lifecycle.observe` extension import is no longer needed here.

I am also dropping `private` from `consultantAdapter`. The observers are separate classes constructed with `this`, and `ConsultantListChangeObserver` probably needs to hand the paged list to the adapter. A non-private property gives it direct access. The referral and password screens get the same treatment for the fields their helpers read. I keep the existing structure and do not restructure the activity otherwise. A rename-only move keeps the risk to wiring, not behaviour.

The ordering constraints stay. `initActivity` has to run before any lazy view lookup such as `recyclerView` or `addUserButton`, or those stay null. The empty view is set before the adapter. `pagedList` is assigned from `ConsultantDataSourceFactory(...).toLiveData(50)` before it is observed, otherwise the observe call finds nothing. If `viewModel` is null, nothing is observed and the screen stays empty, as before. The cast to `ConsultantDaoImpl` still throws if `getConsultantDao` returns another implementation, so I need to confirm the new path returns that type.

A test should open the list and check a few things. The empty layout should show with no rows, and active consultants should appear with their academy name. The add button should fire `ConsultantListAddClickListener`. Both toast channels, the `message` text and the resource-id one, should reach the user. It should also confirm the activity compiles and runs against the shared base without the old hook names.